The manager visit list fragment uses names that work against the project's conventions and make the code harder to read. The adapter field is called MyVisitAdapter. That is the capitalised form of a class name, and the visit-item fragment even has a class by that name, so the field reads like a type. The boolean passed to onRefresh is called mSearchFlag, which looks like a member field although it is a parameter. The IP-retry handler also keeps an extra local alias for the IP list. I want clear, conventional names, with behaviour left exactly as it is.

Today the fragment keeps its ManagerVisitAdapter in a field named MyVisitAdapter. The name is capitalised like a class. The sibling fragment uses a class literally named MyVisitAdapter, so a reader skimming onRefresh, onResume or the item-click listener can easily take a field access for a static call. The field is read in three places. The item-click listener gets the row's VisitDetailEntity from it. onRefresh creates the adapter on the first call and notifies it on later calls. onResume calls notifyDataSetChanged when the adapter is non-null. I rename the field to mVisitAdapter, which matches the m-prefix used by mVisitList, mListView and the other members. The visit-item fragment gets the same rename, so the two list screens read alike.

The second boolean parameter of onRefresh is named mSearchFlag. The m prefix wrongly suggests a field, and "flag" says nothing about what true means. From the comment and the guard, true means the list is a filtered search result, and in that case the pending-upload count is skipped. isSearchResult says that directly, and the negated check then reads naturally. Since it is a parameter rename, callers pass arguments by position and are unaffected.

In the handler branch for message 296, the code copies ConfigSync.getIPs into a local called getIPs and then indexes it. The local adds nothing, and its name looks like a method call. I index ConfigSync.getIPs directly with mTryIpCount++. The post-increment stays, so the current index is used first and then advanced, exactly as before. I'm not changing how the retry chain ends when it runs past the list's size. That bounds behaviour is outside this cleanup and probably deserves its own look. The same inlining applies to the identical retry blocks in the assets-list, repair-list and delivery fragments, so all the retry handlers look the same.

I considered renaming the ManagerVisitAdapter class itself, or making the adapter field final and building it in initialization. Both would widen the change beyond naming and touch layout or lifecycle ordering. The existing comment stresses that mListView must exist before onRefresh runs, and that mVisitList must be changed in place because the adapter holds that reference. I keep both invariants untouched: mVisitList is still cleared and refilled, never replaced.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no old reference is left. A search for MyVisitAdapter used as a field, and for mSearchFlag, should turn up only the class name in the other fragment. A useful test covers onRefresh twice. The first call should set an adapter on the list view. The second should leave the same adapter instance with updated contents. With isSearchResult true, the count of rows with STATUS "2" and SYNC_FLAG "1" should not trigger the delayed sync.